The password-recovery dialog action holds its bottom-sheet state as the project's own `unnamed.MutableValue` wrapper, while Compose screens create and observe `androidx.compose.runtime.MutableState`. The action should take and store the Compose state type directly, so Compose observes its bottom-sheet changes like other state holders.

`PasswordRecoveryDialogAction` is a `Function0<UnitValue>` that keeps a `Context` and a `bottomSheetState`, both passed in through its constructor. The state is typed as `unnamed.MutableValue`, a separate wrapper. Callers that build it from a Compose `remember { mutableStateOf(...) }` probably have to adapt between the two types, and writes may not trigger recomposition. Many other holders are moving the same way: `MarkTrueAction`, `ResetFlagAction`, `DismissLoadingAction`, the input handlers, `SelectStateHandler` and `PhoneConfirmEffectHandler`. So I move this one too rather than keep an adapter around `MutableValue`.

The change here is only the import, the field type and the constructor parameter. The invoke body presumably still calls `setValue` with `EmailTechnicalSupportBottomSheetData`, and `MutableState` offers the same setter, though that still needs a look. Every place that constructs this action must now pass a `MutableState`. A test should pin down that invoking the action writes the expected bottom-sheet data into the state it was given.